The weight-goal screen and its save button still use their own goal record class and their own goal database calls. The pregnancy-weight and exercise-goal screens use different record classes again. The project is moving every goal screen onto a single shared goal record and one goal store, and this screen now fails to build against it. Saving a weight goal should keep working exactly as it does now: earlier weight goals are closed and marked reached or not, active exercise goals are reset, and a new goal is stored with the adjusted daily calories.

Today WeightGoalListener imports GoalRecord from app.goal.model. On save it walks screen.goals and looks at two kinds. For an active weight goal (type equals the weight string, active == 1) it takes targetWeight, startWeight and calorieChange. It compares the newest weight, taken from profiles.get(0), against the target in the direction given by the sign of calorieChange. It then closes the goal through closeWeightGoal and copies the same values into the in-memory record. For an active exercise goal it calls updateExerciseGoal, leaves active at 1 and clears endDate, endTime and exerciseProgress. After that it builds a new GoalRecord, filling every weight and exercise field explicitly, inserts it with insertGoal, and writes the new daily calories.

The screen around it, Hadaf, now keeps goals as the shared app.shared.core.model.GoalRecord and holds a RecordStore as goalDb. The old field names and DAO methods no longer exist on those types, so the listener has to follow. SafeSaveListener and SportGoalClick are already moving to the same record and to updateRecord, so one record class and one store end up serving all the goal screens.

I am keeping the logic exactly as it is and only renaming. type becomes kind and active becomes status. achieved becomes result, endWeight becomes valueA and closedAt becomes updatedAt. targetWeight maps to limitupper and startWeight to limitlower. calorieChange, the signed direction, now lives in the int type field. On the new goal, profileId becomes userId and deadline goes into deletedAt, a name whose meaning here is unclear. The exercise fields map to endNote, detail, label, days, steps and level. The three body fields become valueB, valueC and valueD. The store calls become updateRecord, clearRecord and insertRecord, and the argument order stays the same. I could add a small adapter that keeps the old names, but that would leave a second model alive, and removing that second model is the reason for this work. I also need to confirm that the upper and lower mapping agrees with how the Hadaf screen and the other listeners read these fields. SafeSaveListener reads limitupper as the start value and limitlower as the end value. That looks like the reverse of what I am doing here, so it needs checking before both settle. ToastHelper already comes from app.util, and that import does not change.

Edge cases stay as they are now. profiles.get(0) still throws on an empty list. The direction still depends only on the sign of the stored type. Exercise goals still stay active, and only their end fields and note are cleared. The weight and exercise kind strings are the same literals as before, so existing rows still match. The in-memory copy again calls getDate, getTime and currentTimeMillis separately, so those values can differ slightly from what was stored. That was true before and it remains true.

The RecordStore methods need a look. updateRecord has to take an id, a status, a result, a float value, a date, a time and a timestamp. clearRecord has to take an id, a status and three strings. Both must write the columns the old calls wrote, because other screens read those same rows.

A test should save a weight goal while a gain goal and a lose goal are active. It should check that status turns 0 and that result follows the direction rule at the target. It should check that valueA holds the latest weight and updatedAt is set. With an exercise goal active, status should stay 1 and endDate, endTime and endNote should be empty. The new record should carry kind set to the weight string, status 1, limitlower equal to the profile weight, limitupper equal to the seek bar value, type equal to the calorie change and deletedAt equal to the deadline. The stored calories should equal the calculator value plus the change.